Every response handler in the analysis API class checks whether the server reports an expired or invalid login token by comparing the response "status" against a bare -1, and the homework and user API classes repeat the same literal. The meaning of that number lives only in these scattered checks, so a reader cannot tell what -1 stands for, and if the server's code for an invalid token changes, every handler has to be found and edited by hand. The token-invalid status should be defined once and used by every handler, with behaviour otherwise unchanged.

Each onResponse callback in Analysis parses the body with JSON.parseObject and reads getInteger("status"). If the status equals -1 it calls context.restart(), which sends the user back through login. If it equals 1 it reads the "data" string and goes on to the success path. The same pattern appears in about ten callbacks in this class, and it repeats in HomeWork and UserApi. The -1 is a protocol value agreed with the server, yet nothing in the code names it. It only makes sense because context.restart() follows it.

The fix is to give that value one home, and ConfigAPI is the obvious place because it already seems to hold API-level configuration. I will refer to it as ConfigAPI.TokenInvalid in every check. Another option would be a helper on BaseApi that takes the parsed JSONObject and returns whether the token is invalid, or one that handles the restart itself. That would remove more duplication. But it would also change the shape of every callback, and in UserApi one check sits inside a try block, so a helper there needs more care. For now I only want the magic number gone, without touching control flow, so I am swapping the literal for the named constant and nothing else. The success check against 1 stays a literal here. It could get its own name later, but I am keeping this change narrow.

The main edge case is the comparison itself. getInteger returns an Integer. Comparing it with == against a primitive int unboxes it and compares values, which is what happens today with -1. If TokenInvalid were declared as an Integer object instead of a primitive, == would compare references and could quietly stop matching. So the constant must be a primitive int, ideally static final, so every handler keeps comparing by value. A missing "status" field still makes getInteger return null and throw on unboxing. That behaviour exists today and this change neither fixes it nor makes it worse. The constant's value must also match what the server actually sends for an invalid token. I should check that against the server's contract rather than assume it.

Beyond Analysis, HomeWork and UserApi need the same replacement in every handler, and those classes need access to ConfigAPI. They are probably in the same package or already import it, but I still need to check. I should also search the project for any other "status" comparison against -1 that I might miss. That includes activities or fragments that parse responses outside these API classes. Otherwise the single definition would not really be single.

Since all the hunks follow one identical pattern, a careless search-and-replace is the real risk. It could hit a -1 that means something else, such as an index or a default value. So I will only change comparisons against getInteger("status") that are immediately followed by context.restart(). I will leave other occurrences alone.

For tests, I want a response whose status equals the token-invalid value to trigger context.restart() in every handler, and never the success callback. A status of 1 should still reach the success path with the "data" payload. Any other status should fall through as it does now. A small test on ConfigAPI that pins the constant to the server's agreed code would catch an accidental edit to the single definition that every handler now relies on.